Several core types in the CVS client are called things like StatusNode2, TextSink2, RepositoryPath3, DirectoryNode2, FileNode2, FileSelection2 and TreeBuilder2. These numbered names say nothing about what each type is for, so reading code such as the diff request handler or the change report means constantly looking up definitions. Please give these types descriptive names that state their role: a node in a tag comparison tree, a directory or file in the working copy, a remote file path, a receiver of progress text, and so on. Behaviour must not change. Every place that uses them, tests included, has to keep compiling.

DiffRequestHandler is a ReceiverRegistry that builds a tree of StatusNode2 objects for comparing two tag references. In register it sends "Comparing files from {0}" to a TextSink2 and wraps the root path in a RepositoryPath3. It skips the path when a non-null FilterSet does not contain it. nodeFor walks up to the root directory and caches one StatusNode2 per parent path. The static buildNodePath rebuilds a chain of StatusNode2 from a DirectoryNode2 up to a stop directory. The logic is fine. The trouble is the names: "StatusNode2" hides that these nodes model a tag comparison, and "DirectoryNode2" hides that it is a directory in the working copy.

I am doing a pure rename across the project, not adding wrappers or subclasses. A new alias type beside the old one would leave two names for the same concept and make casts like the one in nodeFor confusing. The mapping I use here is StatusNode2 to TagComparisonNode, DirectoryNode2 to WorkingDirectoryNode, TextSink2 to TextReceiver and RepositoryPath3 to RemoteFilePath. Elsewhere it goes on: FileNode2 becomes WorkingFileNode, FileSelection2 becomes RootFileSelection, TreeBuilder2 becomes ChangeReportTreeBuilder, EntryIndex2 becomes FileNodeIndex, MessageSink2 becomes OutputSink, Refreshable3 becomes ConnectionLog, StateListener2 becomes ReportWindowListener and RepositoryContext3 becomes ChangeReportJob. Each new name follows how the type is actually used at its call sites, for example the task argument in ChangeReport.matches and the sink in register.

I need to watch for raw casts out of untyped collections. The cache map in DiffRequestHandler is a raw Map, and TreeUtils and ChangeReport iterate raw lists. A missed cast there would still compile if the old class were kept, and would then fail only at runtime with a ClassCastException. So the old names must disappear entirely, with no leftover copies, and the compiler will then flag every stale reference. String literals and the FilterSet null check stay untouched. The recursion in nodeFor and buildNodePath stays the same as well, still stopping at CvsPaths.isRootDirectory and at directory == stopDirectory.

Beyond this file, the renames touch ChangeReport's fields and method signatures, TreeUtils' findRoot and collectFiles, and ReportsJobsTest, which casts to the selection and file node types. Other users probably exist across the UI and command layers, and I still need to search for any reflective or string-based references to the old class names, such as logging categories or resource keys.

For tests, the existing ReportsJobsTest should pass unchanged apart from the type names. It exercises the transactions-since-date and since-tag flows, the XML export, and the file state after refresh. Those assertions, like "[third a, second b]" and "a.txt(Unchanged) Needs Update", pin down that behaviour is unchanged. Any tests that run a tag diff through DiffRequestHandler should confirm that directory nodes are still created once per path and that filtered paths are still skipped.